When the all_categories_rv_item layout is inflated, the binding mapper returns the wrong binding class for it, TopCategoriesBinding2. The all-categories list items should get the binding that actually matches their layout, so that their views and data are bound correctly instead of failing or showing wrong content.

In DataBinderMapperImpl, case 10 checks that the view's tag is "layout/all_categories_rv_item_0" and throws IllegalArgumentException if it is not. Once the tag passes, it returns new TopCategoriesBinding2(view). That class looks like a binding for a different layout, so the item view gets a binding whose expected view structure probably doesn't match all_categories_rv_item. I'm pointing this case at CardImageItemBindingImpl instead, which appears to be the generated implementation for that item, and adding its import. The tag check and error message stay as they are.

The name CardImageItemBindingImpl doesn't obviously match all_categories_rv_item, so I still need to confirm that class really corresponds to this layout. Other cases that use TopCategoriesBinding2 keep it, and its import stays because it is probably still referenced elsewhere. A test should inflate all_categories_rv_item through the mapper and assert that the returned binding is a CardImageItemBindingImpl whose view references resolve.